The side bar preferences fragment schedules a delayed focus request every time it resumes, and that request is never cancelled. If the fragment is paused or torn down before the delay ends, focus is still requested on a stale or detached composition. Pending focus work should be cancelled when the fragment leaves the foreground.

Right now onResume creates a new Handler on the main looper and posts an anonymous lambda that calls focusRequester.requestFocus() after 100 ms. Nothing keeps a reference to the handler or to the lambda, so nothing can cancel it. A quick resume-then-pause, or a fragment being replaced or destroyed within that window, still fires the request against a focusRequester whose composition may already be gone. It can also pull focus away from whatever is now in front. Repeated resumes also pile up separate callbacks.

I'll keep one Handler and one Runnable as fields, post the Runnable in onResume, and remove it in onPause before calling super. onPause is the natural pair to onResume, and removeCallbacks needs the same Runnable instance, which is why it can't stay an inline lambda. The KDoc should say the request is removed on pause. A test should pause the fragment inside the 100 ms window and check that requestFocus is never called, then resume normally and check that focus is requested.